In the member list screen, the two option grids in the filter drawer are backed by fields named `adapter` and `adapter1`. Nothing in those names says which grid holds member importance options and which holds member nature options. This makes the drawer code easy to misread, especially where selections are restored, where item clicks update the pending filter values, and where the two option lists are loaded one after the other. The fields should have names that state their purpose, with no change to how the drawer behaves. The newer member screen has the same problem and should be brought in line.

Right now the fragment keeps two `DrawerItemAdapter` fields, `adapter` and `adapter1`. `adapter` sits behind `drawableRecyecleView` and gets the "member_importance_type" dictionary. `adapter1` sits behind `drawableRecyecleView1` and gets the "member_nature" dictionary. They are filled by the two-stage chain in the preparation-list callback: the first success fills `adapter`, switches `drawerType` and recurses, and the second fills `adapter1` and then calls `smartRefreshLayout.autoRefresh()`. Later, when the drawer reopens, `select` restores `memberImportance` into `adapter` and `memberNature` into `adapter1`, and the click listeners write `memberImportanceTemp` and `memberNatureTemp`. At every one of these places you have to remember which number means which dictionary. Nothing is broken, but pairing the wrong adapter with the wrong filter value would be an easy mistake, and the code would not flag it.

The fix is a straight rename, `adapter` to `importanceAdapter` and `adapter1` to `natureAdapter`, at every use. I'm choosing names over a comment on each field because the confusion happens at the use sites, like the select-and-notify pairs and the two listeners, not at the declarations. Another option is to wrap the two grids into one structure keyed by dictionary type. That would change the control flow of the loading chain, which is more than this clean-up needs.

There is one subtle point in the click listeners here. The lambda's first parameter is also named `adapter`, so inside the importance listener it currently hides the field with the same name. The body works on that parameter, and the parameter is the same adapter the listener is attached to, so behaviour is correct. After the rename the field no longer shares that name, so nothing is hidden and the body can stay as it is. The newer screen, `NewMemberFragment`, writes its listeners with `_` placeholders and refers to the fields directly. There I have to rename inside the listener bodies too, or they won't compile. The explanatory comment above the loading chain names both adapters, so it needs the new names as well.

The rename also has to reach every other reference, such as `getData()` calls here and `.data` calls in the newer screen, and I'll leave those access styles as they are. I should search for any remaining `adapter1` or bare `adapter` field reference, and probably also check for layout bindings or reflection that mention these names, though private Kotlin fields are unlikely to be used that way.

Behaviour should be identical, so a test or manual check should confirm three things. Importance options appear in the first grid and nature options in the second. Reopening the drawer restores the previously applied selections in the correct grid. Tapping an item updates only the matching pending filter value. It should also confirm that a failed load at either stage still stops the chain before any members are loaded.